The app sends the user's email unencoded in the query strings of web pages it opens. That covers the SRP buy-now page, exam start pages, the refer-and-earn landing page and detail web views. An email containing characters such as "+" or "&" reaches the server altered or cut short. The email should arrive exactly as stored.

In srpThirdPageFragment the buy-now URL is built by string concatenation, and user.getEmail() goes into the email parameter as is. A "+" in an address like name+tag@… is read by the server as a space. An "&" or "#" would end the parameter or start a fragment. So the page gets the wrong email. The same pattern appears wherever the app builds these URLs: the exam initialize links in several adapters, WebViewDetailFragment, and the refer-and-earn landing URL in VolleyOperations. I want to fix all of them together.

I'll use Uri.encode(user.getEmail(), "@"). Uri.encode percent-escapes everything except unreserved characters and the listed allowed ones. Keeping "@" as allowed leaves ordinary addresses looking the same in the URL, so "+" becomes %2B and the rest passes through. I could rebuild each URL with Uri.Builder, but that would be a wider rewrite of many call sites. dateID, phone and course id are left unencoded here. A test should check that an email with "+" produces %2B in the loaded URL and that "@" stays literal.